The settings screen's request error listener, and many similar listeners across the app, implement an interface called `e.a.a.s.a_2` with a method `a(e.a.a.x)`. These names say nothing about what they are. The listeners should read as ordinary Volley error listeners so the code is understandable and maintainable.

Today `SettingErrorListener` implements `e.a.a.s.a_2` and overrides `a(e.a.a.x error)`. Its only job is to call `CommonUtils.dismissProgressDialog()` when a settings request fails. The failure is silent: the user gets no message. Judging by how it is used, `a_2` is probably Volley's `Response.ErrorListener` and `e.a.a.x` its `VolleyError`. With unclear names like these, nobody can tell that this is an error callback without tracing types. I'll switch to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)`. The body stays the same, so errors still only dismiss the dialog.

This must happen across every listener at once, not just this class. Otherwise the request constructors won't accept a mix of types. The other listeners in classroom, fragment, material store, exam and QR search packages get the same treatment. Callers that build Volley requests with these listeners probably also need checking, so the types line up. A test should confirm that a failed settings request still dismisses the progress dialog and shows nothing else.